The user profile screen no longer builds. The user data model and the shared helper classes have been merged. Its old accessors for the Douwan number, the coin balance and the profile-completeness flag are gone. So are the separate text, validation and date utilities, and several network, string and dialog helper names have changed. The screen needs to work against the unified user model and the consolidated helpers. Registration checks, profile editing, sign-in, visitor and dynamic navigation, photo upload and the nickname dialog must behave as before, so the app compiles and users see no difference.

The activity reads the logged-in user through MyApplication.getInstance().getUserInfo(). It calls getUid for the Douwan number, getDouwanCoins for the balance and getInfoState for the completeness flag. For validation and formatting it relies on TextUtil.isEmpty, InputValidator.isValidUserName and isValidPassword, StringUtils.hasIllegalText, sexToText and formatNotice, and DateUtil.getAge and getConstellation. It checks connectivity with NetworkUtil.isAvailable and showNetworkError, and opens the nickname prompt through a dedicated MsgDialogHelper.showNicknameDialog.

The cause is the consolidation. UserInfo now exposes getDouwanNo, getDouwanbi and getInfoStatus. Its comment says infoStatus is 1 when complete and 0 when not, and birthday is yyyy-MM-dd. The other screens being moved over use the same names: StringUtils.isEmpty and nullToEmpty, buildNoticeText, and MsgDialogHelper.showProgressDialog. So this screen has to follow that vocabulary rather than keep private aliases or thin wrapper classes around. Keeping wrappers would bring back the duplication the merge removes, and the other screens already point away from that.

The mapping is mostly one-to-one. getUid becomes getDouwanNo in three places: the Douwan number text, the "uid" extra sent to the dynamic list, and the uid for the guest list. The two balance reads and the info-status toast check also move to the new getters. DateUtil's calls move to DateHelper.parseAge and getConstellation, still with the "yyyy-MM-dd" pattern. The network calls become isNetworkAvailable and showNoNetworkDialog. The gender text and notice formatting go through getGenderText and buildNoticeText; the dynamics loop keeps passing true as before. The content check before modifyInfo becomes containsHtmlChars. The now-unused TextUtil, InputValidator and DateUtil imports go away.

Two spots need more care than a rename. Username and password validation both fall to a single StringUtils.isAlnumUnderscore. I have to confirm the old InputValidator rules really were the same character set for both, or registration could start accepting or rejecting new inputs. The length bounds stay in this method: 4 to 30 for the username and 4 to 16 for the password. The nickname prompt now calls the generic showEditDialog with an empty initial value, 0, the nickname title and the save label. Whether 0 means "no limit" and whether the old helper used those same resources still needs a look. The NicknameInputListener is unchanged either way.

Other callers still need attention. I probably have to check remaining uses of getUid, getInfoState, getProfileStatus and the old helpers across the rest of the project. The dream-tree and friend screens are being moved in the same sweep. Anything the consolidated StringUtils does not provide will fail at build time, which at least makes gaps visible. Behaviour of edge inputs also matters. containsHtmlChars may not flag exactly the same characters as hasIllegalText, and DateHelper.parseAge needs to handle a malformed or empty birthday no worse than before.

Tests should pin down the registration paths. They should cover an empty username, lengths just inside and outside the bounds, an invalid character, a mismatched confirmation and the no-network branch. They should check that a sex value of 0, 1 or -1 gives the expected label, and that a birthday like "1990-05-20" yields the same age and constellation as before. The Douwan number should show in the header and go out in both navigation extras. An info status of 0 should show the incomplete-profile toast and keep the bottom menu, while any other value hides it.